When the home screen builds its home-data request, it reads the chosen city id from the location manager twice: once for the null check and once for the value. Read it once and reuse it, so the check and the value sent always agree. The request should stay the same: the GPS city, plus the chosen city id as text, or an empty string when none is chosen.

Right now getHomeData calls LocationManager.getInstance().getChooseCityId() once to test for null and again to build the string passed to getHomeDataV2. If the chosen city changes between those two calls, the check and the value can disagree. For example, a null read after a passed check would send the text "null" instead of an empty string. Even if that never happens in practice, the double read is noisy and hides the intent. I'll read the id once into a local Integer cityId and build the argument from it: empty string when null, otherwise "" + cityId. The gpsCity.getValue() argument and the Rx chain stay untouched.

LoanListActivity builds its chosen-city argument the same way before calling apiObtainProductList, so it gets the same treatment for consistency. Other callers of getChooseCityId may repeat this pattern and are worth a look. A test should pin down that a null id is sent as an empty string and a set id as its decimal text.